The fragments built on the shared BaseFragment still reach their view binding through `bindingView` and their host context through `mContext`. The base class is moving to a single naming convention: `binding` for the generated binding and the standard Fragment `context` instead of a separately kept context field. PolicyTemplateFragment, SubordinateManagementFragment, TradeSummaryFragment, AgencyProductInfoFragment and the other subclasses have to follow that convention so the module keeps compiling. Every screen should behave exactly as before: list setup, empty views, throttled clicks, confirm-button visibility and pull-to-refresh all unchanged.

PolicyTemplateFragment touches its layout in several places. `initListView` colours the swipe layout, attaches the adapter to `rvList` and inflates an empty view from `mContext`. `initListener` wires throttled clicks on `txtRemakePress` and `btnConfirm`. `onTemplateList` shows `btnConfirm` only when the list is non-empty. `onRefresh` hands `swipeLayout` to `viewModel.getTemplateList`. `onResume` turns the spinner on and refreshes. All of this goes through `bindingView` and `mContext`. Those are the old base-class member names, and they stop compiling once the base adopts `binding`.

The fix is mechanical. I rename `bindingView` to `binding` wherever it appears, and replace `mContext` with the fragment's `context` in the `LayoutInflater.from(...)` call. I'd rather not add an alias such as a `bindingView` getter on the base class. That would keep two names for the same thing and leave subclasses drifting between them. A clean rename across every subclass is easier to read and to grep. The other fragments need the same treatment: SubordinateManagementFragment, TradeSummaryFragment (including its `setType` call and `tvYear` use in the detail title), AgencyProductInfoFragment, and the rest that still use the old names. I still need to search the project for any remaining `bindingView` or `mContext` references so none are left half-migrated.

One subtlety is that `context` is nullable on a Fragment. `mContext` was probably a non-null field captured when the fragment attached. `LayoutInflater.from` takes a non-null Context, so depending on how Kotlin sees the platform type, I may need `requireContext()` instead. It is probably fine here because `initListView` runs while the fragment is attached. Still, I want to confirm it compiles without warnings and never runs detached. The `LinearLayoutManager(context)` calls already used `context` and need no change. `binding` has to be initialised before `initListView` and `initListener` run; I expect the base class guarantees that, but it is worth a look.

Tests should pin down behaviour rather than names. On the policy template screen, an empty template list hides `btnConfirm`, a non-empty one shows it, and the empty view is inflated. Resuming the fragment shows the refresh spinner and triggers a reload. Clicks on the wired buttons still fire only once within the throttle window. A compile of the whole module is the main guard against a missed reference.